A JSON list with exactly one certificate entry is parsed as empty, so that certificate is silently lost. Single-entry lists should come back intact. Separately, if copying a stream into the signature cache fails partway, no partial stored file should remain.

`CertificateUtils.parseJsonStringList` returns `Collections.emptyList()` whenever `jsonArray.length() <= 1`. That check is off by one: it is meant to short-circuit only the empty array, but it also swallows a one-element array. I plan to narrow the condition to `== 0`. Removing the early return altogether would probably also work, because the copy loop would just build an empty `ArrayList`. I would rather keep the shared empty list for the zero case and change only the boundary. The test should cover both `["a"]` and `["a","b"]` so the single entry and the normal case are fixed together.

While working in this area I also want a test for `SignatureCache.saveStreamToStorage`. It will feed the method a stream that returns 100 bytes and then throws `IOException`. Whether the method currently cleans up after a failed copy still needs a look, because it may write straight into the target. The test uses the Robolectric application context and first deletes the file at `getStorageFilePath`. Its comment notes that this path resolves to the storage folder itself. After the failed save, the test asserts that nothing exists at that path.